In the found (lost-and-found) detail presenter, several names are left over from other features. The constructor parameter is called momentsApi, and a delete callback's argument is called momentTypes. This misleads anyone reading the code. The names should describe what they hold, and the javadoc should match, with no change in behaviour.

Today FoundDetailPresenter takes a FoundListApi parameter named momentsApi, documents it that way in the javadoc, and stores it into foundRepository. The field is already named correctly, so only the parameter name and its doc are wrong. In the comment-delete path, the anonymous ItemCallback<EmptyHolder> calls its success argument momentTypes, even though it is just an unused empty response. The names were probably copied from a moments screen and never adjusted. I'll rename the parameter to foundApi, keep the javadoc @param in step, and call the callback argument response. That matches the JSONObject callback in the found-add presenter.

The same cleanup is happening in FoundAddPresenterImpl, where repairSource becomes foundSource. In FoundAddFragment, a comment that wrongly credits dismissDialog with the cancellation gets corrected to unsubscribe. This is a pure rename. The null check, the unchecked found argument and setPresenter during construction stay as they are, so existing presenter tests only need to keep compiling and passing. No new behaviour needs pinning.